The UI classes in app.ui each return the "no result" value from a different Unit type: core.Unit.instance, x1.Unit.a, or base.Unit.INSTANCE. Code that checks or compares return values sees objects that do not match. Every composable and callback should return the one standard Kotlin Unit.

In this file, SpacerContent.invoke switches on kind. Case 0 calls ScreenComponents.MascotImage, the default branch calls ScreenComponents.AppLogo, and both return core.Unit.instance. Sibling classes do the same thing with other types: ComboSheetPane and ComboIdHolder return x1.Unit.a, and GainLabelRow returns base.Unit.INSTANCE. These are probably separate classes, so a caller expecting kotlin.Unit gets a different object. I could add an adapter or alias that maps one to another, but that keeps several Unit types in the project. Pointing every file at kotlin.Unit and returning Unit.INSTANCE is simpler and matches what the runtime expects.

Here only the import and the two return statements change. The MascotImage and AppLogo calls and their changed-flag arithmetic stay as they are. Files that used the base.Unit.INSTANCE form need a new kotlin.Unit import. After the edits I still need to check whether core.Unit, x1.Unit or base.Unit have other users before deleting them. A test should call invoke with both kind values and assert that the result is the same object as kotlin.Unit.INSTANCE.